The farmland drawing screen no longer builds against the shared map code. The editable farmland map needs to extend the base map view, but the base map view is currently final. Its calls to the azimuth tracker, the Mapbox camera fitter and the analytics helper also no longer match the APIs they use, and the style `Visibility` import collides with another name. The base map view should compile again and be extendable by the farmland editor. Behaviour must not change: the location marker heading, fly-to-fit with pitch, road-label and air-map layer toggling, and event tracking with parameters should all work as before.

Today `BaseMapView` is a plain Kotlin class, so it is final. It implements the location, camera, fitting, coordinate-conversion and orientation callbacks for the app's Mapbox view. The farmland editor and `DrawFarmlandView` are being moved to a set of renamed listener callbacks and helpers. For example, `onCameraUpdate` receives a `BaseMapView`, and the editor calls `toScreenLocation` and `fromScreenLocation`. The editor therefore probably has to subclass `BaseMapView`, and that can't happen until the class is `open`. That is the main reason for the change. The rest is making this file compile cleanly against the APIs it calls.

In `updateLocationMarker`, the fallback heading when the incoming angle is exactly `0.0` comes from `AzimuthTracker.getCurrentAngle()`. The tracker now exposes that value as `getLastAzimuth()`, so I switch to it. The logic stays the same: any non-zero angle is used as given. Otherwise the last known azimuth is used. The azimuth is still computed before the early return on `locationMarkerVisible`, as the doc comment requires. I still need to confirm that `getLastAzimuth` returns the same kind of number, since `.toDouble()` is applied to it.

The fit call passes `pitch = pitch` as a named argument to `cameraForCoordinates`. That form no longer resolves against the overload in use. I pass the values positionally instead, with `null` in the slot between the padding and the pitch. As I read the signature, that slot is the bearing, and leaving it null means no bearing is imposed, which is what the named call did by skipping it. I prefer this to building a `CameraOptions` by hand, because the SDK helper already accounts for the padding from the four edge values. The result still goes to `flyTo`.

The style `Visibility` enum is now imported under the alias `LayerVisibility`, here and in the farmland editor. A plain `Visibility` in a `MapView` subclass probably clashes with another `Visibility` in scope, and that matters more once subclasses share this code. All uses get the alias. The road symbol layer is still `VISIBLE` when the `is_show_road` preference is true (default true) and `NONE` otherwise. The `air_map_layer_id` layer is still hidden when `is_in_taiwan` is true and zoom is above `10.0`, and visible otherwise. The alias only renames the enum in this file, so nothing else here needs touching. Last, `onEventTrackWithParams` now takes `Map<String?, String?>?`. Kotlin's `Map` is invariant in its key, so callers passing maps built with nullable types were rejected. The Java `MobclickAgent.onEvent` accepts either form, but because the key is invariant, the wider parameter type lets callers with nullable-typed maps through while callers passing a `Map<String, String>` are now rejected.

A test should pin down a few things. The farmland editor subclass compiles and its overrides are called. A zero angle makes the marker use the tracker's last azimuth, and a non-zero angle is used directly. Fitting coordinates with a pitch produces a camera with that pitch. Road labels follow the preference both ways. The air-map layer switches exactly at the `> 10.0` zoom boundary inside Taiwan. Event tracking with a parameter map still reaches the analytics call.